The map screen misbehaves after repeated use. Re-requesting location stacks up Google API client connections. After a search result auto-selects the first professional, the camera no longer moves on later interactions. A search that is still running can finish after the view is gone. Fix these so the map stays reliable across searches and navigation.

When location is requested, the code builds a fresh GoogleApiClient and assigns it to apiClient. Any client built earlier is overwritten without being disconnected, so repeated requests can leave extra connections alive and firing callbacks into this fragment. I'll disconnect the existing client just before building the new one. A null-safe call covers the first time through. When search results arrive, onMarkerClick(markers!![0]) selects the first marker. The suppressCameraMove flag is probably set during that selection and is never cleared afterward, so later camera moves stay blocked. Resetting it to false right after that programmatic click restores normal behavior.

searchJob can also outlive the view and then touch views or resources that no longer exist. I'm cancelling it in onDestroyView, before super, rather than in onDestroy, because the view lifecycle ends first. Tests should cover reconnecting twice, the camera moving after a search, and leaving the screen while a search is still in flight.